In the travel ticket request sync, the branch that inserts a new row builds its SQL in a local variable named `sqlish`. The name is vague and reads like a placeholder, which makes this already dense insert (long column list, positional placeholders, value array) harder to follow for the next person who edits it. Please give the variable a clear, descriptive name. Behaviour must stay exactly the same.

In the "insert new item" branch, the statement for TravelTicketRequest is stored in a local called `sqlish` and then passed straight to database.ExecNonQuery2 with the bound values from requestData. The comments above the call warn that the column list, the `?` placeholders and the value array must change together, so the block already depends on careful reading. A name like `sqlish` works against that. I'm renaming it to `insertQuery`, which says what the string is and sets it apart from the update path in the other branch. I'm not pulling the string into a shared constant or restructuring the branch: the goal is readability with no change in behaviour, and a wider refactor would mean re-checking the placeholder and value alignment the comments caution about.

The variable is only used at its declaration and in the ExecNonQuery2 call, so those two places are all that change. The SQL text, the literal '' values for the document columns, and the order of bound values stay exactly as they are. No test should see any difference. Existing coverage of the insert path, if there is any, should pass unchanged. A compile is the main check that no reference to the old name is left.